When a round stops, floor blocks that were changed during the game are not always put back. Only the plot whose floor changed first gets reset; other plots, such as Bob's, keep their new floor. Every plot's floor should return to its original blocks once the game stops.

In RegionManager, the floor-change code snapshots the original underground blocks into Main.blockResetBlock, keyed by game name. It only does this when the game has no entry yet. So the first plot whose floor changes gets recorded, and every later plot in the same game records nothing. On stop, those later floors are never restored. I'll always create the list when it is missing, then loop over every entry in reg. Each block goes into the list unless its location is already recorded. That keeps the first original for a block even if the same plot's floor changes twice. Without that check, the second change would save the intermediate material and the reset would go wrong.

The test has to pin down both cases. Alice changes her floor twice: first to STONE, then to SAND. After stop her blocks must still be GRASS, not STONE. Bob changes his floor as a second player, and his block must also go back to GRASS after stop. I should also check his floor really becomes STONE before the stop, so the test proves a change happened and was undone.